On the graph-fetch execution node classes, calling `_authDependentRemove()` or `_parentIndexRemove()` leaves `false` or `0` in the field rather than clearing it. A removed value then looks the same as an explicit false or a real index of 0. Removal should leave these properties absent (null).

In this in-memory root node, `_authDependentRemove()` assigns `false` and `_parentIndexRemove()` assigns `0L`. The javadoc describes this as intended: a removed value reads the same as an explicit false or zero. Because both fields accept null, nothing forces a default on removal. Callers and serializers can't distinguish "unset" from "set to false" or "parent index 0", and index 0 is a meaningful position. So I'll make both remove methods assign null and rewrite the javadoc to say removal reads as absent.

The same pattern exists across many generated node classes in other protocol versions and in the store-mapping global node. Those need the same treatment, covering `enableConstraints` and `isChildrenExecutionParallelizable` where present, along with their comments. `nodeIndex`, where it is a primitive field, should stay at 0. `checked`, where a comment says it resets to false, should stay as it is. A test should call each remove method and assert that the getter returns null, not false or 0L.